The test for stopping the HTTP server only checks that the port stops answering. It never checks that the background thread accepting connections actually ends. A lingering listener thread would leak and could keep the server half-alive. The test should prove that stopping ends the listener and frees the port.

Today stopClosesThePort starts a second WebApp on a free port, asserts isAlive(other), calls stop(), then asserts isAlive is false and rebinds a ServerSocket on the port. That only shows the port no longer accepts connections. It says nothing about the SocketListener thread that serves the socket, so a listener that survives stop() would go unnoticed. I plan to drive HttpServer directly with an empty HttpRoutes, start it on the free port and grab the SocketListener from getServerSocketListener(). Before stopping I assert isAlive() and isPortOpen().

Going below WebApp is the only way to reach the listener thread itself. After stop() I join the listener with a 5000 ms timeout instead of asserting at once, since shutdown may take a moment. Then I assert the thread is no longer alive. Binding a new ServerSocket on the same port stays as the last check that the port is free. The test needs the SocketListener import and a name that says what it now checks.